The dialog's window-sizing code is cluttered with `(int)` casts that do nothing: every operand in these height calculations is already an integer, so the casts only add noise. They also make readers wonder whether some value is a float, or whether the cast is meant to change how a division rounds. I want these height calculations, for full-screen, upper-half and lower-half modes, written plainly and free of redundant-cast warnings. The dialog's sizes and positions must stay exactly as they are today.

In `CaoGaoZhiDialog` the window is sized in several places: an initial full-screen layout, a full-screen toggle, the upper-half layout (both in a posted callback and inline), and the bottom-gravity layout used when `currentSelectMode` decides between a near-full height and half height. Each sets `p.height` or `p1.height` from `d.heightPixels` (or `d1.heightPixels`), the status bar height from `ScreenUtils.getStatusHeight(getContext())`, and in one branch `mDrawPenView.getHeight() / 2`. Every one of these expressions is wrapped in, or begins with, an `(int)` cast.

None of those casts changes anything. `heightPixels` is an `int` field of `DisplayMetrics`. The status height must already be an `int` or narrower. In `(int) (d.heightPixels) - ScreenUtils.getStatusHeight(...)` the cast binds only to `heightPixels`, and the result is still assigned to an `int` field without complaint, so the subtraction already produces an `int`. `mDrawPenView.getHeight()` is probably the standard `View.getHeight()`, which returns `int`. So the casts are no-ops. Worse, `(int) (a - b) / 2` looks as if it casts after dividing, when it actually casts the difference and then divides. That reads like a rounding decision, but none is being made.

The goal is to drop each cast and keep the grouping that matters. For the half-height cases, `(d1.heightPixels - statusBarHeight1) / 2` has to keep its parentheses, because removing them would halve only the status bar height. The half-height example in the comment, (2000 - 50) / 2 = 975, relies on that grouping. For the `currentSelectMode == 0` branch, the outer parentheses existed only to hold the cast. Without them, `d1.heightPixels - statusBarHeight1 - mDrawPenView.getHeight() / 2` parses the same way, with the division binding to `getHeight()` alone, matching the comment's 2000 - 50 - 1800 / 2 = 1050. The full-screen lines become a plain subtraction.

I could instead pull the repeated layout code into one helper that takes gravity and a height. The duplication is real: the same block appears in a posted runnable and again inline. But that would change structure and control flow, and the aim here is only to remove cast noise with zero change in behaviour. A refactor can come later and be reviewed separately.

Edge cases come down to integer arithmetic, and that does not change. All operands stay `int`, so truncating division behaves exactly as before, including odd differences and an odd `getHeight()`. Overflow is no more or less possible, since nothing is widened or narrowed. Gravity, width and the calls to `fullScreenDrawPenView(true)` and `upScreenDrawPenView()` are untouched. If `getStatusHeight` or `getHeight` ever turned out to return a wider type, the compiler would reject the assignment, so there is no silent risk. Similar casts may exist elsewhere in the project and still need a look.

A test should pin down that the computed heights are identical for representative values. Use the comment's figures of 2000, 50 and 1800, plus odd values that exercise truncation. Check full-screen, half-height and the mode-0 bottom height, and confirm that the bottom height differs between `currentSelectMode` 0 and the other mode exactly as it does now.